The social-registration username screen no longer builds against the reorganised Passport DI and Domik packages. It still uses the old injector package and `getPassportComponent().getMetricaReporter()`, the old location of `SocialRegTrack`, the old `BaseDomikFragment.newInstance` factory, and `getComponent().getRouter().skipSocialRegistration`. The screen needs to compile and behave as before. Skip must still report and move the flow on, creation must still attach the track, and the view model must still come from the Domik component. The sibling social-registration screens are moving to the same APIs.

Today `SocialRegUsernameFragment` sets `reporter` in `onCreate` from `PassportInjector.getPassportComponent().getMetricaReporter()` after `super.onCreate`, then enables the options menu. On the skip item it reports `reportSocialRegistrationSkip` and `DomikEvents.Username.skip`, then calls `getComponent().getRouter().skipSocialRegistration(track)`. `newInstance` goes through `BaseDomikFragment.newInstance`, and `createViewModel` asks `getComponent()` for the `UsernameViewModel`. The injector, reporter, routing, factory and component calls among these now point at APIs that have moved or been renamed.

I'll follow what the phone and SMS-code fragments are doing. `PassportInjector` is imported from `core.di`, and the reporter comes from `getComponent().getStatefulReporter()`. `SocialRegTrack` now lives under `domik.track`. The factory becomes `baseNewInstance`, and both routing and the view model go through `getDomikComponent()`. The skip path turns into `getDomikRouter().routeTrack(track)`; I'm not writing a dedicated skip method for this one screen. The two skip reports stay before routing, and the reporter assignment stays after `super.onCreate`, so the order doesn't change. One thing I'm inferring rather than know: `routeTrack` handed a `SocialRegTrack` probably ends social registration the way `skipSocialRegistration` did, since the sibling screens depend on the same call. I still need to check that in the router. I also need to confirm the stateful reporter provides `reportSocialRegistrationSkip` and `reportEvent` with the same semantics.

Other places that create these fragments or read `SocialRegTrack` from its old package probably need updating too. A test should cover that choosing skip sends both reports in order and hands the same track to the Domik router. It should also check that `newInstance` puts the track into the arguments, and that `createViewModel` returns the Domik component's `UsernameViewModel`.